GameEngine is hard to maintain because many of its fields are named for something other than what they hold. For example, `maxTiles` stores the ad type, `roomName` stores the ad day, `gameMode` stores the UI language, `bPaused` and `serverAddr` hold the custom player name, and `bGameOver`, `bLoggedIn` and `bStarted` track rewarded-ad state. The class also declares two sound-like flags. Every reader of the activity, the game view and the ad listener has to mentally translate these names. The fields should carry names that say what they mean, with behaviour kept as it is.

Right now GameEngine's field names have little to do with how the rest of the app uses them. The activity loads the "adType" preference into `maxTiles`, "adday" into `roomName`, "nad" into `stepIndex`, and "lastadvideotime" into `lastTick`. It sets `bPaused` when "busername" is 1 and reads the name into `serverAddr`, and it puts "nLanguage" into `gameMode` with `bAdShown` as the "was set" marker. The rewarded-ad listener flips `bGameOver`, `bLoggedIn` and `bStarted` as the loaded, loading and reward-earned states, and it writes a countdown into `startTime`. GameView branches on `gameMode == 2` to pick English tables. `bInGame` gates `save()` and the heartbeat in `OnTimer1`, and it decides which reward-failure message the listener shows. `bConnected` is set only by the init*View methods and is true only in `initGameView`. Each of these is a naming problem, not a logic problem.

I'm going to rename rather than restructure. Grouping the ad state into its own object would be cleaner, but it would touch every caller's logic instead of just identifiers. A straight rename keeps the change mechanical and easy to check. The new names follow how the fields are used: `adType`, `adDay`, `adWatchCount`, `lastRewardTime`, `adCountdown`, `adLoading`, `adLoaded`, `rewardEarned`, `bUserName`, `userName`, `language`, `bLanguageSet`, `bInGameView`, `bOnline` and `bneedredraw` (replacing `bAutoRelogin`, which the listener sets after an ad closes). `bInRoom`, `speedLevel` and `bRunning` become `bContinueGame`, `itemReward` and `bSoundOn`. Their usages elsewhere still need a look to confirm those meanings.

The sound flag is the one place where this is more than a rename. The class currently has `bRunning = true` near the top and a separate `bSoundOn = false` further down. Folding them into one `bSoundOn` that starts as true means any code that read the old `bSoundOn` now sees true by default. I need to check every reader of both the old `bRunning` and the old `bSoundOn` before settling this. Every other field keeps its initial value: 34, 2, 1, the empty strings, and the booleans.

The activity, GameView and RewardedAdListener all have to follow the new names, along with any other files that touch these fields. The GameView comment that still talks about "paused" and the "server address" should probably be reworded too. Since this is mostly a rename, a test should pin down behaviour rather than names. Loading preferences should fill the ad day, watch count, user name and language correctly, and the day rollover should reset the watch count to 0. The ad listener callbacks should leave the loaded, loading and earned flags in the same states as before. `language == 2` should still select English. The starting value of the sound flag should be asserted explicitly.